The song recognition page builds its own simple layout instead of the shared recognition hero the rest of the recognition code is written for. It lacks the privacy line telling users what happens to their recording. The button's colour jumps between states instead of easing. Pressing start or stop changes nothing on screen until the background service broadcasts back. The page should render through the hero: top bar, title, the start/stop button with its status, the match card that opens the song, and the privacy hint. Start and stop should show on screen at once, while the background service still does the listening.

Today RecognitionPage keeps its recognition states (status, result, message, pendingJob, startedAt, seconds) and registers a RecognitionResultReceiver that gets the recorder, the history, startedAt and the status holder. Its own onAction stops MusicRecognitionPlaybackService while recording. Otherwise it launches the RECORD_AUDIO request if the permission is missing, or calls a private startRecognition that only starts the foreground service. The layout is a hand-built scrolling Column: RecognitionTopBar, the hero title and subtitle, RecognitionActionButton, RecognitionStatus, and the match card when status is Matched and a match exists. Nothing is said about privacy. The button picks error or primary directly.

The hero composable, RecognitionHeroContent, already expects this page's pieces, and so do PermissionGate and RecognitionReceiver. Until now their fields were typed loosely, and the start, stop and render helpers they call live nowhere reachable from this page. I'm typing those classes with the real holders: AudioRecorder, ActivityResultLauncher, RecognitionHistory, MutableIntState, MutableLongState and State. So the page should stop laying itself out and hand everything to RecognitionHeroContent. That gives one body instead of two diverging ones. PermissionGate replaces the inline onAction, and RecognitionReceiver replaces RecognitionResultReceiver. The receiver now gets the seconds holder rather than startedAt or the history.

The helpers the hero and gate call go in this file. startRecognitionService clears result and message, stamps startedAt with SystemClock.elapsedRealtime, sets status to Recording, then starts the service. The existing LaunchedEffect counts seconds from that stamp while Recording, so the timer begins at the tap. stopRecognitionCapture cancels any pending Job, stops the recorder, stops the service and sets status to Ready. Because PermissionGate's call site moves to RecognitionScreen.stopRecognitionCapture, the signature has to match its argument order. renderTopBar and renderActionButton wrap the existing private composables, converting the Long colour bits back with color(). renderPrivacyHint shows recognition_privacy_hint centred. MatchCardContent shows RecognitionMatchCard whenever a result is present, and the hero probably handles the animated show and hide. Several parameters (player, scope, recordings, history, the two messages) exist only because the hero and gate pass them. The page does not run its own capture, since the service alone should own the microphone. I mark those with UNUSED_PARAMETER rather than invent uses. I considered keeping the page's own Column and just adding the hint, but that leaves the typed hero unused and the gate pointing at a helper this page never provides.

The accent comes from animateColorAsState keyed on Recording. RecognitionActionButton takes that colour instead of choosing from the scheme, and the hero gets it as a State. The permission launcher's callback calls startRecognitionService when access is granted. A denial does nothing, as before. The failure string is passed as both failedMessage and defaultMessage.

Edge cases: stopping with no pending job must be a no-op on the job. Stopping now flips to Ready locally, so a late broadcast from the service could still move the status. I need to check what RecognitionReceiver does on its stop and error statuses. The match card condition changes from "Matched and match" to "a match is present". Since start clears result, a stale card shouldn't linger, but the receiver's clearing is worth a look too. The hero, gate and receiver are Java, and other callers of the old RecognitionResultReceiver or MusicComposables2 helpers still need checking.

Tests should pin these down. Start sets Recording and a fresh startedAt, clears result and message, and starts the service. Stop cancels the job, stops the recorder and service, and returns to Ready. A denied permission leaves the state alone. The match card shows only with a result, and tapping it hands the track to the player action. The privacy hint is present. The button accent settles on error while recording and on primary otherwise.